The chat message shortcut popup does not appear where it should. It is meant to sit just above and to the left of the tapped point, but it lands shifted sideways. It should appear at the intended spot so the shortcuts show up next to the message the user touched.

The popup is shown with showAtLocation, using an x of desx minus the content view's width and a y of desy minus its height minus 50. That arithmetic treats x as an absolute distance from the left edge. But the gravity passed is only Gravity.TOP, with no horizontal part. With that gravity, Android probably centers the window horizontally and applies x as an offset from the center, not from the left. So the popup drifts by about half the screen width, and the drift varies with screen size.

Rather than rework the x math to be relative to the center, I'll pass Gravity.TOP | Gravity.LEFT. Then both offsets are measured from the top-left corner, which is what the existing desx and desy math already assumes. On right-to-left layouts LEFT stays an absolute side, and that matches the absolute coordinates here. A check should confirm the popup's left edge sits at desx minus the content width and its top at desy minus the height minus 50, across different screen widths.